The null checks in BaseFragment and several listeners call an opaque helper class, `y.p.c.g`, through methods named `d` and `a`. Readers cannot tell what each call checks. They should use the standard Kotlin runtime null-check calls so the intent is clear and behaviour stays the same.

In BaseFragment, `onCreateView` guards `inflater` with `y.p.c.g.d(inflater, "inflater")`, and `getHostActivity` guards `requireActivity()` with `y.p.c.g.a(...)`. The names say nothing. From the message strings, `d` is a parameter null check and the two-argument `a` is an expression-value null check. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each call should map one to one, with the same messages, so behaviour doesn't change.

Renaming `g` in place isn't enough, because the same helper is used across many files. CouponDialogFunction, ItemClickListener, TabSelectListener and NativeBridgePlugin all call it, so they need the same treatment. The other `g` overloads need care. The two-object `g.a(Object, Object)` becomes `areEqual`, and the no-argument `g.a()` becomes `throwNpe`, with the following `throw null` kept. I'll leave other `y.p.*` references alone. A test should confirm that a null inflater still throws with the "inflater" message.